When the daily data request fails and the listener gets a null monitor list, it returns early. The progress counter still advances, but the progress update that normally follows never runs, so the UI can stall. A failed response should still reach that update, just with no monitors.

Right now onDataDailyReceivedListener calls outer.fragment.progressStatusIncrement() first, so a failure still counts toward the bar. Then it returns at once when monitors is null. Everything after that is skipped: the loop that keeps only the latest value of each monitor, and the progress handling further down. So the counter moves on a failed response while the follow-up work never happens, and the screen can probably get stuck waiting. I'd rather not call the later update code from inside the null branch, because that would duplicate logic. I'll replace the null with Collections.emptyList(). The loop then simply does nothing, and control falls through to the same path a successful empty response takes. I also need to confirm that the code after the loop handles an empty list correctly, with no indexing into it. A test should pass null and check that the progress update still fires, and that it behaves the same as passing an empty list.